The game no longer builds. The screen setup, stage script loader and homing missile now use several shared settings that the central game configuration does not hold. These are the three enemy draw layers plus a layer below effects, the folders for number fonts and stage scripts, and player and HUD values such as respawn health, starting X, bombs per life and board height. The configuration should provide all of them with sensible defaults so the game compiles and stages load again. The stage-number setting's description should also say what it is really used for.

Today the configuration class holds image folders, a few layer groups such as itemGroup, hudGroup and overlayGroup, the effect and sound caches, and the `langIndex` byte. Its doc only says that AdHelper.saveRank persists it under "rank". Meanwhile GameScreen builds `lowerEnemies`, `middleEnemies`, `upperEnemies` and `effectsBelow`, and adds the first three to the stage first, so they draw beneath the other groups. StageScript picks among these layers by `movePattern`, and Missile searches `upperEnemies` and `lowerEnemies` along with `enemyGroup`. None of these fields exist yet.

I am declaring them as plain static Groups rather than reusing an existing group. Drawing order comes from the order groups are added, so folding these layers into `enemyGroup` would change how things stack. The groups stay null until GameScreen initializes them, the same as the existing ones. For the remaining values I give defaults that other code relies on. `numberDir` points at `uiDir`, because the number packs live there. `SCRIPT_DIR` points at `dataDir`, next to the other stage data. `maxHealth` is 200 to match the HUD bar and respawn health. `startX` is 120 to match the respawn position. The others (`boardHeight`, `scrollStep`, `hurtVolume`, `tipIndex`, `drawOffsetY`) start at zero and are set at runtime. I am keeping the name `langIndex` and only fixing its doc to say it holds the stage number.

Other callers that still use old group names need a look. A test should check that the project compiles, that GameScreen adds the layers in the expected order, and that the defaults hold.